On the person HR info page, a user without view permission on hrpi_perbankcard still gets the bank card list embedded further down the page. Only the bank card panel is hidden. The cards of that person are loaded anyway. For such a user the page should leave the card list out entirely. Users who do have the right should see it exactly as they do today.

Right now afterBindData checks SWCPermissionServiceHelper.hasViewPermission("/UHMBBGZQ65X", "hrpi_perbankcard") and only hides CONENT_PANEL1. embedPerBankCardList still builds the ListShowParameter and opens the list in panelkey10 no matter what, so the cards are queried and rendered for users who lack the right. I'll put the same permission check at the top of embedPerBankCardList and return early, so the list is never opened. I prefer that to hiding panelkey10 after the fact, because hiding would still load the data. Skipping the embed has a knock-on effect. propertyChanged on "isdelete" calls reEmbedPerBankCardList, which reads the cached child page id and calls getView(childPageId). With no embed, that id is null, so the method has to return first. I'll also bring the comments up to date.

In the tests, the existing embedding test now needs an explicit grant on hrpi_perbankcard, and it should keep checking both filters. A new test without the grant should confirm that flexpanelap1 is hidden and that no hrpi_perbankcard list shows up in the output.